The device menu tests never cover two sonde states: a sensor still warming up, and an unplugged sensor whose row in the sensor listing is short. Both states must behave correctly, without errors. Calibration should offer only Quit, and the sensor setup should pass the short row over.

Today calibrationQuitAndErrorsAndWarnings connects to a sonde whose sensors are all ready. It opens calibration, waits for EXPECT_CAL_DATA and presses cal_btn_3 to send "exit". sensorsSetupCancelRestartsScrolling connects, opens manta_sp_menu and expects "P". Neither test covers a sensor in warm-up or a short sensor row, so a regression in either path would go unnoticed. Rather than write new tests, I put these states into the existing ones. The fake sonde probably already has warming and unplugged sets that it consults when it builds replies, though that needs a check.

For calibration, I add "Temp" to sonde.warming before connecting. Then I assert that cal_btn_2 is INVISIBLE on the latest dialog, so Quit is the only choice. The rest of the test, which checks the exit and the "Cal Temp_deg_C Failed" alert, stays the same. For sensor setup, I add "ORP" to sonde.unplugged. The test should still reach "P" and finish the cancel flow, which shows the short row is skipped and does not break parsing.